The class that downloads XML from a web service keeps the returned payload in a field called `ret`. That name says nothing about what it holds, and readers keep having to trace back to the `call.invoke` result to see that it is the XML string. A couple of methods also assign to a local variable only to return it on the next line. This readability cleanup should leave the class's behaviour unchanged.

Right now `DescargaDesdeWS` calls the service operation in its constructor and stores the string result in the package-private field `ret`. `getString`, `getStringBytes` and `getDocument` each test `ret` for null and then return it, its bytes, or a DOM parsed from those bytes, with external entities disabled. The name `ret` reads like a leftover return variable rather than state the object keeps. I'll rename it to `xml`, because the comments in the class already call it "el String con el XML". I'm keeping it as a field and not moving it into a getter-only design, since that would go beyond a naming cleanup. Because the field has no access modifier, other code in the same package could be touching `ret` directly. I still need to check that before renaming.

In `getDocument` the parsed `Document` is held in a local only to be returned, so I'll return `docBuilder.parse(is)` directly. The surrounding try/catch stays the same. Parse, IO and configuration failures are still printed and the method still falls through to its existing null path. The same inline-the-temporary cleanup applies in `UtilidadesRefleccion` (the `Class.forName` result) and in `MapeoXMLPOJO`, where the JAXB element local also gets a clearer name. A test should check that for a canned XML string, `getString`, `getStringBytes` and `getDocument` return the same content as before. When the invoke fails and the field stays null, all three should still return null.